The video publish dialog still reads members that the rest of the SDK has renamed: the game box's minimum share length and its tip text, the device API level, and the cached user's uid. As a result it no longer builds alongside the updated SDK classes. It should use the current names and behave exactly as before. Too-short videos should still show the box's tip, the Android version gates should stay where they are, and the uid-based icon path should be unchanged.

Today the dialog checks `Math.round(video.duration / 1000.0F) < result.data().minSeconds` and shows `result.data().tip` when it fails. It gates the game-center version check on `DeviceInfo.sdkVersion >= 30` and the FileProvider path on `DeviceInfo.sdkVersion >= 24`, and builds the icon file name from `SdkFacade.getInstance().getCachedData().user.uid`. The same round of renames has touched other callers: `c.c` became `game.clientId`, `customerService` became `serviceInfo`, and `onFinished` became `onResult`. The response model now probably exposes `shareTime` and `shareTips`, `DeviceInfo` exposes `sdkInt`, and the user comes from `SdkFacade.getUser()`. So this is a matter of following the new names, not changing any logic.

I keep the comparison exactly as it is. It rounds milliseconds to whole seconds and uses a strict less-than, so a video whose rounded length equals `shareTime` still passes. The thresholds 30 and 24 also stay, as do the early deletion of the dialog's own record and the `uid + "icon.jpg"` naming. I still need to check whether `getUser()` can return null before login in a way the old cached path did not, because the icon lookup dereferences it directly. A test should cover these points:
- a video whose rounded length is below `shareTime` shows `shareTips`;
- a video whose rounded length equals `shareTime` does not;
- the FileProvider branch applies from API 24 and the version-name check from API 30;
- the icon path uses the uid from `getUser()`.